The discussion manager and other discussion code need callbacks for three things: fetching a discussion, loading discussion info, and plain success-only operations. These callbacks should belong to the discussion API and be imported from there, so all discussion callers share one home for them instead of separate package-level types. The callbacks must keep reporting errors the way other API callbacks do, and must stay clear about when a returned discussion may be null.

Right now `DiscussionApi` is a singleton with a private constructor and `getInstance()`, and it defines no callback types. The discussion manager imports `DiscussionGetCallback`, `DiscussionInfoCallback` and `SuccessCallback` as top-level types in the discussion package. I want these contracts to sit inside `DiscussionApi` as nested interfaces. Then a caller reaches them through `DiscussionApi.DiscussionGetCallback` and the rest, and this matches how `DiscussionApi` is already imported. Each interface extends `ApiCallback2`, so error reporting probably stays the same as in other API callbacks. Only the success method differs. The get callback takes a `@NonNull Discussion`. The info callback leaves its `Discussion` unannotated, because an info lookup may come back empty. `SuccessCallback` has a bare `success()`. I need the `NonNull`, `ApiCallback2` and `Discussion` imports.

Every caller that imported the old package-level names has to switch its imports, starting with the discussion manager. Any old standalone definitions probably have to go, or they will be ambiguous next to the nested ones; that needs a look across the project. A test should confirm that the get path never hands null to `onSuccess`, that the info path copes with a null discussion, and that errors still arrive through the `ApiCallback2` methods.